The stock holding chart in the holdings adapter is misconfigured. The line's color is passed in as its circle radius, so the line does not get the intended blue (day mode) or red (night mode) and its point circles come out the wrong size. The axis label formatters and the empty-string value formatters are attached through unclear single-letter methods, so it is hard to tell whether they take effect. The chart should show the intended line and circle-hole colors in both themes, with the intended axis labels and no value text on the bars or points.

The chart setup in this adapter builds a bar set for volumes and a line set for prices. It configures the x axis, the left volume axis and the right price axis. For the x axis, the maximum is set to the list size minus 0.5, and a formatter maps the truncated float index back to a label from either `getJi_jin_chi_cang()` or `getFei_ji_jin_chi_cang()`. The left axis maximum is `volMax*1.1f`, and the right axis formats prices with `DecimalFormat("0.00")` at `priceMax*1.1f`. All of these formatters go through a method called `a(...)`, which is also used to attach the empty-string `IValueFormatter` to both data sets. I can't tell from that name what the call actually binds.

The clearer bug is in the line set's color block. In both the `ColorUiUtil.isDayMode()` branch and the other branch, the code calls `setCircleRadius` with a resolved color int, either `color_0375e9` or `red_ff`. That value is a packed ARGB integer, not a radius. So the line keeps its default color and the circles get a huge radius. The following call, `n(...)`, takes the same color and probably means the circle hole color, but its name says nothing. The related chart code in this project has the same kind of mistake: color arguments given to `setCircleRadius` or `setHighlightLineWidth` where a color setter was meant. The cause looks shared rather than local to this adapter.

The fix is to use the library's named setters. That means `setValueFormatter` on the three axes and on both data sets, `setColor` for the line color, and `setCircleHoleColor` for the hole. `setCircleColor(gray_f5)` stays as it is. I considered keeping the unclear `a`/`n` calls and only fixing `setCircleRadius`. I rejected that because I can't verify what those names bind to, and the named setters state the intent and match how other call sites here, such as `rightAxis.setValueFormatter(...)` on the LHCB page, already attach formatters.

The formatter bodies don't change. The x formatter still relies on the cast truncating toward zero, so -0.4 maps to index 0. Indices at or past the list size are still caught by the existing size check. The empty-string value formatters still suppress labels on bars and points. Both theme branches need the same pair of corrections, and I have to keep the day branch on `color_0375e9` and the other on `red_ff` rather than mixing them up.

Beyond this adapter, the same substitutions belong in the other chart builders. These include the K-line presenter, the OHLCV wrapper, `ChartUtils.addDataSet`, and the ZJW and GZZJ data sets, where highlight colors and fill settings were also routed through the wrong or unclear setters. Any remaining `setCircleRadius(color)` or single-letter chart calls elsewhere in the project still need a search.

A test should build the line set for each theme. It should assert that `getColor()` returns the expected resource color, that the circle hole color matches it, and that the circle radius is still the default rather than a color value. For the axes, it should check that each axis's value formatter returns the expected label for an in-range index, handles -0.4 as index 0, and formats prices to two decimals. Both data sets' formatters should return an empty string.